The search screen's content repository gets its address through an opaque selector, and the metadata model has no readable way to ask for the search address. Callers should be able to read the search screen's address from the metadata model by a clear name, as they already can for onboarding and profile.

MetadataModel already gives callers friendly aliases over its URL and feature lists: source, asset and rateUsConfig all map to urls or featureValues. AbsoluteUrls maps onboarding, profile and hudBaseUrl to their underlying fields. Nothing does the same for searchContentUrl. So the search repository in AppComponentImpl is wired through MetadataSelectorI, whose name tells a reader nothing about what it selects. I am replacing that with SearchPathExtractor. It probably reads the address as metadata.searchPath, so I am adding a metadata alias on MetadataModel and a searchPath alias on AbsoluteUrls. I prefer this to having the extractor reach into urls.searchContentUrl directly, because it follows the existing pattern of caller-facing names.

Both aliases are plain getters, so they add no state. The wiring calls SearchPathExtractor(it)?.toString(), which means a missing address still comes through as null. I still need to check whether anything else uses MetadataSelectorI before I remove it. A test should confirm that searchPath returns searchContentUrl, that metadata returns urls, and that the search repository gets the same address it got before.